The hand-written deserializer for user registration attributes stores each element index from decodeElementIndex in a local named B. The name says nothing, so the loop reads poorly, and it no longer matches the neighbouring deserializers, which are being tidied the same way. Readers should be able to tell at a glance what each branch compares against. Decoding behaviour must stay exactly as it is: the same fields, the same presence bits and the same errors.

The decode loop in UserRegistrationAttributes asks the composite decoder for the next element index and keeps it in B. It then compares B against DECODE_DONE and against 0 through 5. Each case decodes one field and sets the matching bit in i2. Anything else throws UnknownFieldException with that value. The logic is sound, but the name is opaque. Other serializers in the project are getting the same treatment: UserProfileWithImageUpdateParams and Photo are moving from B to index, and the Apple Music serializers are renaming their loop flags to reading. So I am renaming this local to index to match. I am leaving the other locals alone in this pass (z2, i2, obj4 through obj6). Renaming them would widen the edit and risk mixing up which obj ends up in obj2 after the loop.

This is a pure rename, so behaviour must not move. Some things have to stay exactly as they are: the null-rejecting decodeSerializableElement for the identifier type at index 3, every bit in the mask, and the argument passed to UnknownFieldException. There is no new name collision to check, because nothing else in this method is called index. A test should pin down that a payload with email and phone_number missing still decodes them as null, with bits 2 and 4 unset. It should also check that an unknown index still throws UnknownFieldException carrying that index. Existing round-trip tests, if any, should pass unchanged.